The ranking detail adapter for AOC cards inflates its row layout and looks up its three text views by raw integer resource IDs. These break silently whenever resource IDs shift, and they say nothing to a reader about what they point to. The adapter should refer to its layout and views by named resources so it stays correct and readable.

Today DashboardCardRankingDetailAocAdapter inflates its cell with a hard-coded number in onCreateViewHolder. CardViewHolder fills tvRankName, tvRankValue and tvRankExtra with findViewById calls on three more literal numbers. Those values are fixed when R is generated, so any added or reordered resource can make them point at the wrong layout or view. The likely failures are a wrong cell, a null view, or a ClassCastException on the TextView cast. The fix is to import com.bratarel.mynami.R and use R.layout.cell_dashboard_ranking_aoc plus R.id.tv_aoc_rank, tv_aoc_location and tv_aoc_user_name. Using generated IDs is simpler than leaning fully on the ButterKnife.bind call that is already there, and it keeps binding behaviour unchanged.

The mapping looks odd, since tvRankValue reads tv_aoc_location and tvRankExtra reads tv_aoc_user_name. I keep those pairings as they are and don't rename fields. The same cleanup applies to the other adapters, DsOutletDigiposAdapter, DsOutletSalvoAdapter and WffhCalendarAdapter, for colours, fonts, layouts and IDs. A test should inflate the cell and confirm all three TextViews resolve non-null.